MonitorManager's monitor set is shared between threads without any coordination. The monitor thread iterates it in checkMonitors while setMemoryMonitoring and setLooperMonitoring can add or remove monitors from other threads at the same moment. This can corrupt the collection or crash the iteration. Enabling or disabling memory and looper monitoring from any thread should be reliable while checks are running.

Today checkMonitors loops over `monitors` on the monitor thread, calls shouldRun on each entry and calls execute on those where it returns true. Meanwhile setMemoryMonitoring and setLooperMonitoring first call hasMonitor and then, depending on the flag, create or remove a monitor, and they can be called from any thread. The existing comment in checkMonitors admits there is no locking. So an iteration can race with a structural change, which probably throws a ConcurrentModificationException or produces an inconsistent view. The check-then-act in the setters can also race with itself, so two concurrent enables might both see no existing monitor.

I'll make all three methods synchronized on the manager and update the comment to say so. A concurrent collection would fix iteration but would not make hasMonitor plus add or remove atomic. A single lock covers both problems. One downside is that execute runs while the lock is held, so a slow monitor delays the setters. I accept that for now. Other methods that touch `monitors`, such as hasMonitor and anything that adds or removes directly, still need a look to make sure they are only reached under the same lock. A test should toggle memory and looper monitoring from several threads while another thread calls checkMonitors repeatedly. It should assert that nothing throws and that at most one monitor exists per name.